The player's variant (TV, touch or PDI) is fixed when the app is built, so the tests and the Robolectric launcher cannot run every variant from a single build. The variant should be selectable at runtime by the host. Behaviour that depends on it, such as poll intervals, must follow that selection.

Today `alertPollMs` and `playlistPollMs` return the fast beta interval when `AppVariant.isBeta || AppVariant.isTv` holds. Otherwise they pick the connected or disconnected interval from `realtimeOk`. `isTv` is a property that is probably fixed by the build. I am reworking `AppVariant` so the variant lives in a mutable value. It is seeded from the `player.variant` system property or from `BuildConfig.VARIANT`, and `isTv`, `isTouch` and `isPdi` become functions that read it each time they are called. Turning them into functions makes it clear at each call site that the answer can change, so nothing should keep a copy of it.

The beta flag stays a build-time property. The call in the hidden config update item now reads `isBeta` as a property, and `bringToFront` now defaults `wakeScreen` from `isTouch()`. Every other caller of the old properties has to switch to the calls. `backupSyncMs` still needs a look to see whether it depends on the variant.

In a non-beta build, a test should check three things. With the variant set to touch, `alertPollMs(true)` returns the connected interval and `alertPollMs(false)` returns the disconnected one. With the variant set to tv, it returns the beta interval whatever `realtimeOk` is. The same cases apply to `playlistPollMs`.